When I tap a future date on the reservation calendar, booking is only allowed if the current time of day is within today's reservation end time. After today's end time, every later date is refused too. Booking a later day should open no matter the hour.

Right now, in the date click handler, once dateClick is on or after currentDate (both truncated to midnight), booking opens only if getBaseActivity().checktimings(storeTime.getReservationEndTime(), timeCurrent) accepts. That check compares the current clock time with the reservation end time, which only makes sense for today. So in the evening, after closing, a tap on tomorrow or next week is refused even though those days are fully open. The fix is to short-circuit: if dateClick.after(currentDate), open booking directly. Keep checktimings only for the equal-date case. That way checktimings is not called for later days at all. Its exception path, which says the store is closed, then applies only to today.

I am keeping the surrounding try block and the past-date branch as they are. A test should pin down three things. A tap on tomorrow, after today's end time, opens the booking screen. A tap on today, after the end time, is still refused. A tap on today, before the end time, still opens booking. The test helpers that let tests set a weekday's hours on the stub server are probably meant for exactly these cases.